In MainActivity, the local variable that holds the WifiManager multicast lock is named mMulticastlock. The m-prefix is meant for member fields such as m_udpSocket, and the casing is odd. That makes the code misleading to read. Give the local a conventional name and leave behavior unchanged.

Inside the receive loop's method, I create a WifiManager.MulticastLock with createMulticastLock("multicast.test") and acquire it before joining the group. After the loop exits, m_udpSocket is nulled and the lock is released. The lock lives in a local called mMulticastlock. Its "m" prefix suggests a member field, which clashes with the file's actual field style (m_udpSocket). The lowercase "l" in "lock" is also inconsistent. A reader could reasonably go looking for a field that doesn't exist.

I'll rename the local to multicastLock in camelCase with no prefix, and update both uses: the acquire and the release. I could promote it to a real field, but that would change its lifetime and isn't needed, because acquire and release both happen in this one method. Nothing else refers to this local, so no other file is touched. The lock tag and the acquire/release order stay the same. There is no behavior to test beyond the code still compiling.